The web view client hands intercepted resource requests to the tunnel through an entry point that no longer fits the tunnel's API. The tunnel now routes everything through its resource handler, and the client should call that directly so that both request overloads keep getting tunnel handling.

BridgeWebViewClient lazily creates a WebTunnel and, in both shouldInterceptRequest overloads, forwards to resourceInterceptor.intercept. The request-based overload passes the URL, the page URL (falling back to url), the request method and the request headers. The string-only overload has no method or headers, so it passes "GET" and an empty HashMap. WebTunnel already has handleResource taking the web view, resource URL, page URL, method and headers. Its request-based entry just unpacks the WebResourceRequest into that. handleResource is private today, so the client cannot reach it.

I make handleResource public on WebTunnel and have both overloads call it with the arguments they already build. That avoids wrapping the legacy string call in a fake request. The page URL fallback and the GET and empty-map defaults stay as they are. A test should check that both overloads reach handleResource with the expected method and headers, and that POST and OPTIONS still come back null.